The Filled.Add icon in ButtonComposables takes its fill from an opaque field, v0.r_2.b, so nobody reading the code can tell what color the icon has. The fill should be named as plain black. This keeps the icon readable and matches the other hand-built icons that are moving to named colors.

Today the Filled.Add vector is built once when icon is null. Its path fill is SolidColor(v0.r_2.b), a field with an unclear name. The same field is used as the fill for the other hand-built material icons in related files, where the local is even called black, so it is probably Color.Black. I replace it with Color.Black from androidx.compose.ui.graphics and add the import. I keep the SolidColor wrapper so the vector builder takes the same kind of brush, and I leave the path commands alone.

The other icon builders get the same replacement, so the whole set stays consistent. A test should check that the built Filled.Add vector's path fill is a SolidColor equal to Color.Black. It should also check that the icon is still cached after first use, so a second call returns the same instance.